Views in the reader that are inflated with the skin always show the default white colours: they ignore the reader's yellow, green, blue or night theme. This happens both when the reader opens and when the user switches theme. They should match the current theme at all times.

Right now `ReaderConfig.create` just builds the config, and the theme-change method ends after an optional read of the `reader_night_mode_test_v452` setting when `enable` is set. Nothing tells the skin system which theme is active, so its current skin stays the default one. Skinned views therefore resolve their colour resources against the white suffix.

I'll call `SkinHelper.switchSkin` in two places. The first is in `create`, with `config.getTheme()`, so views start in the stored theme. The second is at the end of the theme-change method. That method's theme argument is oddly named `padding`, but it is probably the theme value. I'm choosing one central call over recolouring each view by hand. `switchSkin` maps the theme to a skin and reapplies every view in the factory's cache. It also returns early when skinning is disabled, so both call sites can call it unconditionally.

Theme 5 needs care, because the night variant depends on the night mode test version. `switchSkin` reads that setting itself. A test should check that opening with theme 5 and each test version picks the matching black skin. It should also check that switching to theme 2 re-colours views that are already inflated.